The canvas editor classes carry naming and casting noise that makes them hard to read and easy to misuse. In RadioGroupObject, addRadioItem calls its label parameter "value" and its mnemonic "iValue". The layout code keeps the left inset in a variable named "right". A pointless double cast goes through Object, and a temporary is used only once. The same kind of clutter shows up across the sibling canvas classes. Please clean it up so the names say what they hold, without changing behaviour.

In RadioGroupObject, addRadioItem takes key, value, iValue and pos. It passes value to rdo.configureControl as the second argument and iValue to setMnemonic. CanvasObject.configureControl stores that second argument through setControlTitle as the label text, so "value" is really the label. At the same time CanvasObject is renaming its own resourceId parameter to label. I am renaming the radio parameters to label and mnemonic and updating the Javadoc, which currently says "labelled value, with the mnemonic iValue". The arguments are passed the same way as before.

The layout routine reads insets.left into a local called right, then passes it to bounds.grow as the horizontal shrink. I am renaming it to left; the value and the grow call stay as they are. In the removal path I am collapsing the single-use cteParent temporary into remove(c.getParent()). The returned spec is currently cast through (Object) before becoming RadioButtonSpecification. I am dropping the Object hop, since RadioButtonObject's constructor takes a RadioButtonSpecification and RadioButtonObject is being changed to pass the spec to CanvasObject without an explicit AbstractSpecificationElement cast. I still need to confirm that getCtrlDef's declared type allows a direct cast; if it does not, the intermediate cast has to come back.

Nothing here should change runtime behaviour. The order of configureControl and setMnemonic stays the same, as does the insertion at pos. The sibling files get the same kind of cleanup: CanvasObject, ListObject, ItemGroupObject and CheckBoxObject lose parameter-name mismatches, redundant casts and single-use temporaries. Callers of addRadioItem are positional, so they need no edits. A test should add a radio item and check that the button's label, mnemonic and position are right. A second test should remove an item and check that the returned RadioButtonSpecification is the removed button's ctrlDef.